The confirm-order page's "pick a coupon" action opens a separate cross-platform coupon page. Instead it should open the app's own native order-coupon page, handing over the order preview, the selected cart items and the chosen payment. The recalculated preview should come back as the page's result so checkout continues natively.

Today ConfirmOrderActivity fills previewOrderData with the cart item ids and the selected paymentType, then hands it to MrnPageLauncher.openCouponPage. I want a native route, /mall/page/couponPick, registered in RouteTable to OrderCouponActivity, opened from the Router the way the neighbouring method does it: build a RouteData, create the intent, and start it for a result only if the intent is non-null. The page needs the order preview as a parcelable under key_order_preview and the cart ids under key_cart_id_str. It gets the chosen payment as Gson JSON under key_payment, because the page holds a PaymentBean and not just a type.

Only the payment is passed, not the whole paymentList, so I look for the entry whose paymentType equals data.paymentType. I skip null entries and a null list, and if nothing matches I leave key_payment out. I use request code 10087, and the recalculated preview comes back under key_order_preview. A Robolectric test should check that the request code is 10087, that the cart ids pass through, and that the opened page stays open with the same payment type and lists the preview's coupons.